The booster buying dialog crashes when Android recreates it, for example after a rotation or process restore, because it has no no-argument constructor. When it is recreated this way, the dialog should close quietly instead of crashing the app.

Right now the dialog has only a constructor that takes its callback and `boosterType`. The fragment framework re-instantiates fragments reflectively through an empty constructor when it restores them. Without one, restoration fails and the app crashes. I'll add a public empty constructor. A dialog built that way has no `callback`, though, and there is no clean way to restore a listener reference. So in `onCreate`, after `setStyle`, I check for a null `callback` and call `dismiss()`. The existing arguments handling for "buyBooster" stays as it is.

I could try to make the dialog fully restorable, for instance by re-fetching the callback from the host activity or a target fragment. That needs wiring on the host side, and dismissing is enough to stop the crash. The user just reopens the dialog.

A test should recreate the fragment through the empty constructor and check that no exception is thrown and that the dialog ends up dismissed. Other code that touches `callback`, such as click handling, probably still needs a look in case it runs before the dismissal takes effect.